Several things in a race look or behave wrong. The quick race's loading screen has no themed background. Some effect sprites appear at the wrong x or y position. The rival's third look-ahead probe sits too far right. The rival keeps steering while the player holds right, even after its AI has chosen to go straight. A race should draw correctly and the rival's driving should not depend on the player's keys.

For a quick race the splash is loaded with -1 as its background index. That is not a valid index into TileMap.THEME_CODES, so levelSplash probably stays null. Only RaceScreen knows the theme, once tm.theme has been chosen. So when tourID is -1 I load "/splash/b" plus that theme code into Midlet.levelSplash there, right after the theme sprites. I also note this in the Midlet comment. Tours keep their existing path.

The other fixes are small offset and condition bugs. One effect is placed using GameTables.spriteW[6] while its y and kind use a.kind, so its width term should also use a.kind. The effect spawned at a map cell uses y * CELL_SIZE, and it needs a 12-cell shift to land where it belongs. aiXpos[2] adds aiWidth[2] on top of a.posX + a.width + 5, which pushes the probe past the rival; it should be just the edge plus 5. The branch that clears steering is guarded by !rightPressed. That is the player's key, so holding right keeps the rival's steer alive. It should depend on the AI's own state, meaning any state other than SPEED_ACCEL. A test should put the rival near trackRight with steer set, hold RIGHT, step once, and expect steer to be 0. The quick race splash needs a check that levelSplash is non-null.